Viewing-availability events in the property calendar misbehave. All-day events, repeating or not, can land on the wrong day or show on two days, depending on the device's time zone. An end time later in the same hour as the start is silently ignored. Saving the first event for a day, or the first event ever, can crash, and so can tapping Done when no Google calendar is signed in. New events may also skip the steps that follow a save. Events should be stored and shown on the day the user picked, with clear feedback when something can't be saved.

The all-day path builds beginTime in a UTC calendar from mDate. When the UTC day-of-month lags the local date, the non-repeating branch moves it forward a day, but the repeating branch does not, so a repeating all-day event can start a day early. endTime is also rebuilt from mDate rather than from beginTime, so whenever the start is shifted, the exclusive end no longer sits exactly one day after it. I will give the repeating branch the same day check, comparing against getOnlyDateInString(mDate.getTime()), and derive the kept endTime from beginTime.getTime() plus one day. Then the start and end agree in both branches. I will also fix the nearby comment, which says the end comes from mDate.

Reading events back has the mirror problem. The all-day filter compares the local day key with getDate(cursor.getLong(4)), which formats a UTC-midnight DTSTART in local time. West of UTC that gives the previous day, so the event is dropped from its own day. I will format DTSTART with a SimpleDateFormat of the same "dd/MM/yyyy" pattern set to UTC. The fragment that loads sell events needs the same treatment, so both read all-day starts the same way. While I am in that loader, the cursor is never closed, and I will close it after the loop.

The time picker has two faults. When the start is picked, start_time_hour is saved but start_time_min is not, so the end check compares against a stale minute. In the end-time branch, when the hours are equal, a toast appears only if the minutes are also equal. Any other minute in that hour writes nothing at all, whether it is earlier or later. I will store the minute with the hour and fold the condition into one test: same hour with a minute less than or equal to the start's shows "Please review your time", and anything later falls through to the write. The check for an earlier hour stays as it is.

Several null cases can crash on save. The comment on CALENDAR_ID already assumes selectedCalendarModel is non-null whenever calendars exist, but the Done handler never checks it. Every save path writes to the selected calendar, so I will stop at the top of the case with a toast asking the user to log in with a Gmail account. A timed event on a day with no list calls size() on null, so I will start a fresh list there. The all-day path dereferences mEvents even when nothing has been stored yet, so I will create an Events with an empty map. The all-day else path adds to a list that can be null, so I will start one there too.

The non-edit branch ends with a break right after the events are saved to the session. That break skips whatever follows the create/edit if-else within the Done case, which is probably the result and finish handling that the edit path reaches. I will remove it so new events take the same exit. I should check what that trailing code does, to be sure it is meant for both paths.

Tests should pin several things. A repeating and a non-repeating all-day event saved for day n both get DTSTART at utcMidnight(n) and DTEND one day later. An all-day event stored at UTC midnight shows under key(n) and not under the neighbouring day. Picking an end later in the start's hour writes the end time, while an equal or earlier minute shows the toast. Tapping Done with no calendar shows the login toast and saves nothing. Saving the first timed or all-day event, with an empty store, neither crashes nor loses the event.